The profile dialog code spells out fully qualified class names (javax.swing.LookAndFeel, javax.swing.BoxLayout, javax.swing.UIManager, java.awt.Dimension) in some places. Elsewhere in the same file it uses the short, imported names, including UIManager itself. This mix makes the look-and-feel and layout code harder to read, and it differs from the rest of the codebase, which is getting the same tidy-up. I want the file to refer to these classes consistently by their simple names, with no change to how the dialog looks or behaves.

In ProfileUI, init saves the current look and feel, switches to the native one, builds a null-layout dialog with a horizontal BoxLayout button panel and a fixed 330x170 size, and restores the saved look and feel afterwards. setLookAndFeel and setNativeLookAndFeel wrap UIManager.setLookAndFeel in try/catch. The code already calls UIManager and Container by their short names in places, so at least those are imported. Other references still carry full package prefixes, for no reason the code shows. The result is noisy and inconsistent, and the same cleanup is happening in SAXHandler around XMLStreamException.

I'll replace the qualified references with simple names: LookAndFeel, BoxLayout, BoxLayout.X_AXIS, Dimension and UIManager. For that to compile, the import block needs javax.swing.LookAndFeel, javax.swing.BoxLayout and java.awt.Dimension, unless a wildcard import already covers them. That still needs a look. I also need to confirm that no class in the file's own package has one of these names, because a same-package class would take precedence over a wildcard import. A clash would either fail to compile or quietly bind to the wrong type. I'm choosing explicit imports over keeping the prefixes because the file already relies on imports for Swing types, and following that is the least surprising option.

This should change nothing at runtime. The resolved classes, the dialog geometry, the BoxLayout axis and the save-switch-restore sequence in init all stay as they are. The public setLookAndFeel signature keeps the same parameter type, so callers are unaffected. There is no new logic to test. The check is that the project compiles, and a quick manual or existing UI test confirms the dialog still opens at 330x170 with its buttons laid out in a row, and that the previous look and feel is back afterwards.